The filter-boundaries response body is a public class with private fields. It shows up in the SDK's public surface even though it only models raw server JSON, and the mapping code can reach its data only through its getters. Related response bodies and their mappers are being made module-internal. This model should match them: hidden from SDK consumers, with its fields readable directly inside the module. Gson deserialization of the existing JSON keys must keep working exactly as it does now.

FilterBoundariesResponseBody is a public data class. All twelve constructor properties (agents, airlines, alliances, airports, baggage, price, departureArrivalTime, transfersCount, transfersDuration, transfersAirports, hasTransfersWithAirportChange, hasNightTransfers) are private and annotated with @SerializedName. Per its doc comment, the body exposes them through getters that return each field as deserialized, possibly null. That leaves a raw wire model in the public API. It also doesn't match its neighbours: TransferDurationResponseBody, DurationResponseBody and ReturnChartPriceResponseBody are already internal with plain vals, and AirlineResponseBody gets the same treatment.

I make the class internal and drop private from the properties, so the module can read them directly. Narrowing only the class would still leave mappers going through the getters. Keeping the properties private would also keep the odd pattern where a data class holds its data behind hand-written accessors. The mappers that consume this body, such as toFilterBoundaries, have to be internal too. A public function cannot take an internal type as a parameter, so that signature needs checking. The sibling mapping file is moving to internal functions anyway.

Gson reads fields by reflection and the @SerializedName keys don't change, so deserialization should behave the same. The risk is on the JVM side. A now-public val agents generates getAgents(), so any existing getter in the body with a matching name would clash. I still need to check how those getters are named, or whether they become redundant. A test should deserialize a sample JSON with every key, plus one with keys missing. It should assert that each property holds the value or null, and that toFilterBoundaries output is unchanged.